The membership test classes are full of references to job codes like C4, C12 and C16. They appear in the class javadocs ("Jobs C4-C6, C12, C13, C16: …") and as trailing comments on test methods and assertions. Those codes mean nothing to anyone reading the tests now, and the class and method names already say what each test covers. I want these labels stripped from the buy, task and setup membership tests. The descriptive text and all test behaviour should stay as they are, so the tests read on their own terms and carry no stale cross-references.

Today MembershipBuyTest opens with a javadoc listing "Jobs C4-C6, C12, C13, C16". Its test methods carry trailing comments: buyMembership is tagged C4, C12, C16, cancelAndPurchaseRecords is tagged C4 cancelorder, C5, memberCentre is tagged C6 and pointsReversal is tagged C13. Inside buyMembership, two explanatory comments also start with "C12:" and "C16:". MembershipTaskTest and MembershipSetupTest follow the same pattern with their own codes, such as C11 on the upgrade tests and C1 on membershipTreeLevelsAndDelete.

The codes are an external numbering that the code does not explain. They add noise and will drift as tests are reorganised. The useful content is already in the descriptive part of each javadoc and in the method names. In the two inline comments, the useful part is the text after the code: the award going out on MEMBERSHIP_BUY_AWARD and landing on the coupon account, and the purchase notice going out on tp-membership-order.

One option is to keep the codes and explain them somewhere. That would preserve a mapping nobody relies on, so I'll just drop them. In each javadoc I keep the topic summary, so MembershipBuyTest becomes "Buying a membership, its award, points reversal and notices." In the inline comments I remove only the "C12:" and "C16:" prefixes and keep the explanations, because they describe what the following waitFor and sent assertions check. Method-level tags go entirely. Method names like pointsReversal and memberCentre need no gloss.

All three test classes have to change together. Otherwise the code references stay half-removed and look even stranger. The edits touch only comments, so no assertions, test data or method signatures change, and the existing tests remain the check. They should still compile and pass exactly as before. I'll also probably search the rest of the test tree for other "C" job references so none are left behind.